The rename-move helper object is called RenameFileCoroutine2. That name says nothing about its job and reads like a leftover duplicate. It should get a name that says it handles the move step of a file rename, so readers of the rename and storage-full callback code can follow it. Behaviour must stay exactly the same.

Today StorageFullCallback acts on mode. In mode 0 it writes the reported storage type and state into the shared refs itself. In any other mode it casts storageTypeRef and storageStateRef and hands them, with the non-null-asserted values, to RenameFileCoroutine2.copyStorageResults. RenameFileOperation calls RenameFileCoroutine2.renameFile from its runCatching block. The "2" suffix hides what the object does: it runs the MoveFileHelper rename (move type 2) and collects the destination storage results for processResult. I'm renaming the object itself to RenameFileMoveCoroutine. I'm not adding a wrapper or a typealias, because that would keep the vague name around.

Every reference has to move with it. That means the import and call in RenameFileOperation, the call in this callback, and the comment here that names the target. No logic changes. Both modes keep their null behaviour, and the unchecked casts stay. I still need to search the project for other uses of the old name, including reflection, ProGuard or keep rules, and string mentions. The build compiling is the main check. An existing rename-flow test should still pass with the storage type and state reaching processResult.